Calls to AppLogger across the app pass the log severity as a bare number, 4 for ordinary progress messages and 6 for errors. When reading or reviewing logging code, you cannot tell what a 4 or a 6 means without looking it up. That makes it easy to pick the wrong level or to misread how serious a message is. Every logging call should state its severity by name, using the standard Android levels the numbers already match. What gets logged and at which level must not change.

Right now every AppLogger.writeDataToFile call in LocallyPersistedServices ends with a plain integer. The misses in getChecklistsToAttach use 6: no adhoc checklists, or a key that is not present. So does the unexpected "ascending ist false" branch in sortMobileServices. The START/ENDE and cache-replacement markers in ReplaceMobileService and sortMobileServices use 4. The same pattern shows up in LocalPersistenceApplicationService, ZalvilixSqliteOpenHelper and ServiceEnterTimeFailedDialog, including the writeIfDebug calls. A reader has to know that 4 means info and 6 means error. Nothing at the call site says so.

These numbers match android.util.Log's priority constants exactly: Log.INFO is 4 and Log.ERROR is 6. The cleanest fix is to write those names at each call site. The value passed stays the same, so whatever AppLogger does with the level keeps working unchanged. That is probably filtering or tagging by level, which still needs a look if I want to be sure. Since the Log constants are compile-time static finals, the compiled calls should carry the same integers as before.

I could add named level constants inside AppLogger or turn the parameter into an enum. That would mean a second set of names for the same numbers and a signature change that touches every caller. These classes already use Log.i and Log.getStackTraceString next to the AppLogger calls, so the Android names are familiar here. Reusing them keeps one way of naming severity. An enum might be worth doing later, but it is a separate and riskier step than a rename that keeps behaviour.

I need to make sure each class that starts using Log.INFO or Log.ERROR imports android.util.Log. LocallyPersistedServices already calls Log.i, and LocalPersistenceApplicationService already uses Log.getStackTraceString, so both have the import. ZalvilixSqliteOpenHelper probably does too, but I should confirm. ServiceEnterTimeFailedDialog does not import Log yet, so it needs the import. The sweep also has to reach every other AppLogger caller in the project that passes literals. I should search for calls ending in a bare 4 or 6, and also for other values such as 2, 3 or 5. Those would map to VERBOSE, DEBUG and WARN and should be named the same way if they exist. The comment in the dialog that says it "logs at level 6" is still accurate after the change, so I can leave it.

For each call I keep the exact level it had. Errors stay ERROR and progress markers stay INFO. I will not use this pass to reclassify anything, even where a level looks debatable. For example, the "Enthält nicht den keyIdentifider" miss is logged as an error while it may be routine. Changing severities would change what ends up in the log file, and that belongs in its own change. The message texts, including their typos, also stay as they are.

A test should pin down that the mapping holds: Log.INFO equals 4 and Log.ERROR equals 6. If either ever differed, AppLogger would receive different values than before. A behavioural check is also useful. It would drive getChecklistsToAttach with a missing key and with a null table, and run ReplaceMobileService for a service that is not yet cached. It should then assert that AppLogger records the same levels as before, with ERROR for the former and INFO for the latter. A compile check across the touched classes covers the import side.